The base class method that returns the server base URL for ad requests is named as if it returned a default channel or ad code. This misleads anyone reading the splash and feed ad request code. Give it a name that says what it returns, and update the callers so they still compile.

In the base SplashAd, getDefaultChannel starts from UrlConfig.officialBaseUrl. By its own comment, it switches to the test base URL only when appInfo exists and is ready. So it returns a base URL, not a channel. OwnSplashAd stores the result in a local named adCode and passes it as the first argument to ApiService.get along with "Ads/List". FeedAdLoader stores it in dataUrl. A reader of OwnSplashAd would reasonably think an ad code is being sent. I am renaming the method to getBaseUrl and the OwnSplashAd local to baseUrl so the name matches the value.

This is a pure rename, so the selection logic and the request arguments stay the same. FeedAdLoader has to be updated too. Because OwnSplashAd extends ads.adapter.SplashAd while also implementing an interface named SplashAd, I still need to confirm which class declares the method and search for any other caller or subclass override of getDefaultChannel. A stale override would quietly stop overriding. Beyond compiling, a test should check that getBaseUrl still returns the official URL unless appInfo is present and ready.